Album edits in the edit-album screen post an EventBus event using bare numeric codes for its type and target. Receivers such as the album detail screen must match those same magic numbers. Replace them with shared named event codes so senders and receivers cannot drift apart and the code reads clearly.

In EditAlbumInfoActivity, once the save response parses to a non-null result, the code builds an EventBusBean with type 100145 and target 10026. It fills an AlbumBean with the album id and the new title and posts it. AlbumDetailActivity listens for type 100145 and switches on 10026 to refresh the album it is showing, but only if the ids match. The pairing rests on two literals repeated in separate files, and nothing ties them together except memory. The same pattern runs through the dialog, adapter, player model and MyConfig.

I'll point both ends at shared constants in an EventType class, using DISCOVER_TYPE and EDIT_ALBUM_NOTIFY here, rather than define a local constant per file. Local constants would keep the duplication. The constants must hold exactly the old values so behaviour is unchanged. AlbumDetailActivity uses them as switch cases, so they must be compile-time int constants. A check should confirm that an edit still updates the open detail screen for the matching album id.